The TalkingData analytics adapter no longer lines up with the analytics adapter interface it implements. Its page and event methods use different names, so its overrides do not match and it cannot serve as an analytics backend. It should implement the interface's methods, with tracking behaviour unchanged.

Each method in TDAnalyticsAdapter is marked @Override and forwards directly to TCAgent: page start and end go to onPageStart/onPageEnd, and three overloads of trackEvent (event; event and label; event, label and data map) go to the matching TCAgent.onEvent overloads. The AnalyticsAdapter interface probably names these operations onPageStart, onPageEnd, onEvent, onEventLabel and onEventWithParams. If so, the trackPage*/trackEvent names override nothing and the class does not compile. I will rename the five methods to match rather than add delegating wrappers alongside them, because the old names would be dead duplicates that nobody reaches through the interface. The parameter lists and forwarding stay exactly the same. Null labels or data maps still pass straight through to TCAgent as before.

I still need to search for any callers that use the concrete class through the old track* names, and for other adapters of the same interface that might need the same renaming. A test should call each interface method on the adapter and verify that the matching TCAgent overload receives identical arguments, including that onEventLabel and onEventWithParams reach the correct overloads.